In listen mode, a voice the reader picks for the offline engine does not stick. The settings panel reads the saved choice as a display name, but the player stores the engine's speaker id. So the panel cannot show the selection, and the choice is not restored when the speaker list is rebuilt. The player's own speaker field also keeps the old voice for the next utterance.

The player also needs to build against the reworked shared helpers for resources, language, toasts, activity checks and TTS callbacks. It must pass the engine the app's current language as a proper language tag.

Today the player builds its speaker list from the engine's map of display name to speaker id. It fills a list of speakers from that map and attaches it to `ttsInfo`, but it never looks at what was saved before. When the user picks a voice, `setSpeaker` calls `BookPlayerHelper.saveSpeaker(ttsApi.getType(), false, speaker.id)` and then `ttsApi.setSpeaker(speaker.id)`. It leaves the player's `speakerId` field as it was.

The helper keys the stored value as "speaker_<type>_<online>" and hands it back through `getSpeakerName`. The panel reads it through that method as a name. Storing the id means the panel's lookup never matches a name. The stale `speakerId` means the next utterance probably goes out with the previous voice. I still need to confirm where `speakerId` is consumed when speaking starts.

I fix this by changing what gets saved, not what gets read. `saveSpeaker` now receives `speaker.name`, which is what the panel already expects. `setSpeaker` also assigns `speakerId = speaker.id` so later utterances use the new voice. When the list is built, I compare each key against `BookPlayerHelper.getSpeakerName(ttsInfo.type, false)` and set `speakerId` from the matching entry, which restores the choice after a restart. I could have switched the panel to read ids instead, but the helper's method is named for names, and the comment in `setSpeaker` should say the value is saved by name because the panel reads it that way.

There are a few edge cases. When nothing is saved, `getSpeakerName` returns null and `key.equals(null)` is false, so `speakerId` keeps its prior value. The same happens when the saved name is no longer offered by the engine. Names are map keys, so at most one entry can match. Only the offline slot (`online` false) is read and written here; whether the online path needs the same handling needs a look.

The rest is following the shared code. Resource strings now come from `ResourceUtils.getString`, and the resource-id toast becomes `ToastUtil.showToast(int)` in both init-failure branches. The destroyed-activity check becomes `Utils.isDestroyed`. The callback I forward to `ttsCallback` is renamed from `onSpeakPosition` to `onBufferProgress`, and I should check that every implementer of the listener and callback agrees on that name. For the language, I drop `FontUtils.getLanguage()` and pass `LanguageUtils.getLocale(LanguageUtils.getLanguage(activity)).toLanguageTag()`. `TtsApi.setLocal` documents a language tag, and the system-backed engine turns it back with `Locale.forLanguageTag`, so a real BCP-47 tag is the right shape. I still need to confirm the signatures of these helpers.

A test should pin down four things:
- After `setSpeaker`, the stored value equals the speaker's name, not its id, and `speakerId` equals the id.
- Rebuilding the list with a saved name that exists sets `speakerId` to that entry's id.
- An absent or unknown saved name leaves `speakerId` unchanged.
- `setLocal` receives a tag that `Locale.forLanguageTag` parses back to the app language.

It is also worth checking that an init code other than 0 or 1 still shows the init-error toast, destroys the engine and notifies the player change.